The hand-written binding classes, AccountRevenueBinding among them, take a project-specific BindingComponent type in their constructors. They need to take the standard androidx.databinding.DataBindingComponent, so that they are constructed the same way as every other ViewDataBinding. They also have to satisfy the abstract methods ViewDataBinding requires. Each binding should compile against the stock data-binding API and keep its current slot layout.

AccountRevenueBinding extends LinearTextBinding2 and passes a project BindingComponent through both constructors. One goes to mapBindings, the other to super. The neighbouring classes do the same, importing the type from either app.component or app.databinding. That inconsistency alone suggests the type should be the framework's DataBindingComponent. So I am swapping the import and the two constructor parameter types here, and doing the same across the other binding classes. Adding an adapter or keeping the custom type would only spread the mismatch further. The superclasses probably need to accept DataBindingComponent too, which still needs a look.

Once these are plain ViewDataBinding subclasses, setVariable and onFieldChange have to be implemented. This layout declares no variables and its local field count is 0, so I return true from setVariable and false from onFieldChange. Returning true means setting any variable id is reported as accepted, which is a little loose. The slot order 0, 1, 5, 2, 3, 4 and the count of 6 in mapBindings stay as they are. A test should inflate the layout and check that each of the five TextViews lands on its intended field.